The waterfall that walks mediation units no longer fits the services and agent APIs around it. Logging checks, adapter lookup, adapter and agent state queries, the ad-size and ad-type imports, and how a released agent's listener is cleared all use names and shapes that have since changed. Beyond getting it to build, the waterfall has no handling for an agent that reports a successful load, so a request cannot finish cleanly once a unit fills. It should work with the current APIs and treat a filled unit as the end of the pass at that price, so the request driving it can tell the app an ad is ready.

Today the waterfall reads its context as a property, checks logging through `SdkServices.isLoggingEnabled()`, and finds adapters through `SdkServices.adapters`. It reads `isInitialized`, `content` and `isLoaded` as properties, and clears a released agent by assigning `it.listener = null`. It also imports `AdSize2` and `AdType` from `t0`. The code around it has moved on. The agent now keeps its request listener as an `AgentListener` reached through `setRequestListener`. Services are reached through `getNetworkManager()` and `applicationState()`. The ad types live in `ads` and `size`. A new `MediationAdRequest` builds the waterfall with `Waterfall(type, units, passes, this)` and drives it from the worker thread, so this class has to compile against that caller and the reshaped agent.

Most of the work is mechanical. I switch the imports to `ads.AdType` and `size.AdSize2`, and every logging guard to `SdkServices.isLogEnabled()`. Adapter lookups in `run()` and in the re-create step after `prepareToPresent` go through `SdkServices.getNetworkManager().findAdapter(...)`. The state queries become calls: `adapter.isInitialized()`, `agent.getContent()`, `agent.isLoaded()` and `unit.isLoaded()`. Context is exposed as `getContext()`, which matches how the agent now asks its mediation owner for it.

The part that needs thought is the success path. Because the agent's request reference is now typed as `AgentListener`, the waterfall has to answer a load callback, and right now nothing handles one. I make `onAgentLoaded` delegate to `onAgentRemoved`. The intent is that a loaded agent ends the pass the same way a removed one does, with its price becoming the floor. I could write a separate body that notifies the controller directly. But the floor and pass-ending logic would then live in two places, and they would drift apart. The floor matters here because `run()` stops the whole pass at the first unit priced under `controller.requestFloor`, not just that one unit. I still need to check that `onAgentRemoved` really moves the floor and advances the pass the way the comment I'm writing claims, and does not treat the agent as an error.

When the waterfall releases its agents, the order stays the same: the listener is cleared before `UnitManager.release`, now through `setRequestListener(null)`. That keeps a released agent from calling back into this waterfall. I want to confirm that passing null there is accepted and really drops the weak reference, not just ignores the call.

There are a few edge cases. `createAgent` may replace `units[index]` with a wrapper, so reads after it must go back through the index. A load callback can also arrive after a timeout. `markPending` now routes to `scheduleUnit`, so a late load has to reach a waterfall that is already moving on without reporting twice. The request's `reported` flag guards the app callback, but the floor could still be raised late. An agent with an id already loading elsewhere is skipped with an error, and that path is unchanged. The other modules probably also need the `MediationAgent` and `SdkServices` changes to land together.

Tests should cover several things. One request should walk past a no-fill unit and end with the second agent loaded and exactly one "loaded" event. A request where no unit fills should report "No Fill". A silent unit should time out into the pending state, with the request still failing cleanly afterwards. A loaded agent should also stop later cheaper units from being requested in that pass.